When a score upload gets a reply the server doesn't understand, the highscore flow doesn't offer the retry/error prompt. Only one particular failure code leads to a retry offer. Any failed upload should let the player retry or go back to the menu, so a garbled reply never strands them.

In HighscoreForm, the handling after an upload checks the result. On success it calls checkHighscore with GameScreen.score and the stored name and resets lastAction. Otherwise it calls showRetryForm only when result equals -3. Any other failure code, such as the one an unparseable server reply probably produces, falls through without the retry form. The player is then left with no prompt. The simplest fix is to make the branch a plain else, so every non-success result shows the retry form. I could list more specific codes instead, but that would keep missing any new failure kind. I should still check that no other negative result is meant to be handled elsewhere before it reaches this branch.

The test drives a full game until it scores. It confirms "New best score!" and types "Fay" into the "Your name" TextBox. It makes the mock server answer "registration pending" and accepts "Upload score". Then it expects an "Error" screen, chooses "No", and ends on Phone.MENU.